Bookmark lists stop loading more entries when the user scrolls to the end or back to the top. The paging callback's end and front handlers never get called, so pagination stalls. Both boundaries should trigger loading again so long bookmark lists page correctly.

BookmarkPagingCallback extends a paging boundary callback, but its overrides are named onItemAtEnd and onItemAtFront. Those names probably do not match the hooks the paging library actually invokes when the last or first item is loaded, which are onItemAtEndLoaded and onItemAtFrontLoaded. So the kind-specific dispatch never runs, including kind 0 passing the end item's paging state to the loader and the front handling for kinds 0 and 4. I need to check how these methods still compile with `override`. Possibly the base class also declares the shorter names, and if so they are dead paths for the library.

The fix is to rename the two overrides to the library's method names and leave the when-branches untouched. Adding wrapper methods that forward from one name to the other would keep two entry points and invite double loads. The casts per kind stay as they are. A mismatched kind still throws ClassCastException. Tests should confirm that reaching the end of a list triggers the loader for each kind, and that reaching the front affects only kinds 0 and 4. I also need to look for any direct callers of the old names elsewhere.